The permission dialogs in the Audio activity's click listeners switch on the raw values -1 and -2 for the button that was tapped. Comments have to explain what those numbers mean, and they get out of step with the code. There are two such dialogs: the storage-permission rationale dialog and the write-settings dialog. Both should read their button cases by the framework's named button identities. Their behaviour must not change: positive asks or opens settings, and negative or any other button clears the pending request. Sibling activities should get the same treatment.

Right now both onClick handlers switch on `which` using the literal values -1 and -2. In the storage rationale listener, -1 calls ActivityCompat.requestPermissions with pendingRequestCode. In the write-settings listener, -1 falls through to building the MANAGE_WRITE_SETTINGS intent. In both, -2 and the default branch reset pendingRequestCode and pendingRequestTrack to -1. The comments exist mostly to spell out that -1 is positive and -2 is negative. That is the weakness: the meaning sits in prose rather than in the code.

I'll replace the literals with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. They are compile-time constants with exactly those values, so they are legal case labels and the bytecode does not change. I'm leaving the switch shape alone, including the empty negative case that falls out of the switch to the shared reset, and the empty positive case that drops to the intent code. Restructuring them into if/else would be tidier, but it would widen the change and risk altering the fall-through behaviour. I'll trim the comments so they describe intent without numbers, and keep the -1 sentinels for pendingRequestCode and pendingRequestTrack, since those are unrelated to button ids.

The sibling activities, Audio487374 and Audio302838, have the same pattern and get the same edit, so the three stay consistent. Other listeners that might still use raw button values probably deserve a search. A test would drive each dialog with the positive, negative and an arbitrary other value. It should assert that positive triggers the permission request, or starts the settings activity with the package URI. Negative and the other value should leave both pending fields at -1.